Text code throws when a font's glyph table failed to load. Measuring or drawing a string with such a font, for example when its data resource is missing or empty, fails instead of doing nothing. A font with no glyphs should measure every string as 0 wide and draw nothing, with or without a shadow, so that a missing font asset does not break the screens that show text. Font images should also be loaded through the game canvas.

Today `getStringWidth` walks every character of the string. It looks each one up with `GuardedAccess.indexInName` against the font's name string, and an unknown character falls back to glyph slot 0. `drawString` and `drawStringWithShadow` take `len` from `Graphics2.lengthOf(text)` and loop over that many characters. None of them check whether `glyphs` exists. When the table is null or has zero length, even the slot-0 fallback has nothing to index, so the first character probably throws. I can catch this case once at the entry points with a private `hasNoGlyphs()` that tests for null or length 0. The other option is a check on every glyph lookup inside the loops, which spreads the same test around for no gain. `getStringWidth` returns 0 right away. The two draw methods set `len` to 0, so their loops run zero times. Alignment still subtracts `ListOps.measureWidth`; if that ends up in `getStringWidth`, it subtracts 0, but I need to look at what it calls.

Separately, `loadImageFrom` should call `main.GameCanvas.loadImage` instead of `main.IGameRenderer.loadImage`. I still need to check that `GameCanvas` has a static `loadImage(String)`, since other helpers now route screen work through it. Tests should pin down three things. A font with a null glyph table and one with an empty table both give width 0. Both draw methods return without throwing at every align value. A normal font's widths and drawing stay the same.